On the SMS and call announcer screens, when announcing is on and "speak name only" is also on, the "text before" and "text after" rows become enabled anyway. Those rows should stay off whenever name-only is on, so the screen matches what will actually be spoken.

In SmsActivity.setSmsOptionsEnabled, when enable is true, the code first disables rlTextBefore and rlTextAfter if swAnnounceNameOnly is checked. It disables rlCustomizeUnknownNumber in the same way if its switch is off. Only after that does it call E_2.setEnabledRecursively on llSMSContainer with enable. That container call probably walks down into those same rows and turns them back on, which undoes the dependent settings. CallActivity.updateCallViews has the same ordering with llCallActivity. The fix is to set the container first and apply the dependent rows after it. I prefer that to excluding rows from the recursive walk, which would mean changing E_2. The master switch assignment stays last in both methods, and the doc comments need updating to describe the new order.

Tests should pin down the two paths. For SMS, open the screen with announcing and name-only both saved as on. For calls, open with announcing off and name-only on, then click sw_call_announce. In both cases assert that the name-only switch is enabled and that the text before and text after rows are not.